ForegroundButton reads its foreground colour attribute by a hard-coded position (index 0), so it silently breaks if the styleable's attribute order ever changes or another attribute is added first. It also carries an unused PorterDuff mode and import. The wanted outcome is to read the colour attribute by name and drop the dead code, with no change in behaviour.

Right now the constructor calls getColor(0, color) on the TypedArray from obtainStyledAttributes with R.styleable.ForegroundButton. It relies on a comment saying index 0 is the first attribute of that styleable. That holds only while foregroundColor stays first. If someone adds or reorders attributes, the button would quietly pick up the wrong value, or fall back to the default translucent gray. The generated constant R.styleable.ForegroundButton_foregroundColor is the proper index, so I'll use it and shorten the comment to the part that still matters: leaving it unset keeps the default.

Separately, the drawing code declares a PorterDuff.Mode DST_IN local that is never used. The tint is done by the LightingColorFilter with multiply 0 and add color. I'll delete that local and the PorterDuff import. Behaviour should be identical. A quick check should confirm that a button with foregroundColor set gets that tint and one without it gets the gray default.